When the coupon list is refreshed and the server now reports no coupons, the screen keeps showing the old coupons instead of the empty state. A failed request also gives the user no feedback at all. The list should empty correctly, and errors should be visible.

In the coupon request callback, onResponseResult treats any body of three characters or fewer, such as "[]", as "no coupons". In that case it calls setEmptyView(notDataView) on pullToRefreshAdapter and returns. It never touches `data`, so rows from the previous pull stay in the backing list. The adapter then keeps rendering them, and the empty view never appears. I'll clear `data` before setting the empty view. The adapter is probably bound to that same list, so emptying it lets the empty view show. I'll also correct the comment, which currently says the current list is left as it was. I should check whether an explicit notify call is needed after the clear. onResponseResultError is currently an empty method, so failures are silent. Showing `msg` through ToastUtils.showShort is the smallest useful fix.

The test should refresh until rows appear, then mark every coupon used and refresh again. It should wait until the RecyclerView's only child holds tv_empty, which shows the stale rows are gone.